The view bindings for the map theme settings dialog, along with several other settings dialogs, list items and the create-favourite fragment, are wired through a project-local helper in the ndrive package named ViewBinder2. The other Butter Knife bindings in the app go through Butter Knife's own internal Utils. This split means two lookup paths behave slightly differently, and the project-local helper has to be kept in sync by hand. These bindings should use the standard Butter Knife helpers, so every binding behaves the same and fails with the usual error when a required view is missing.

MapThemeSettingsDialogFragment_ViewBinding binds four fields in its constructor after calling the NDialogFragment_ViewBinding super constructor: radioGroupMapThemes, rbAuto, rbDay and rbNight. Each one is looked up with ViewBinder2.findView and then passed through ViewBinder2.castView with the id, a "field '…'" description and the target class. The sibling bindings for distance units, the locator and voice list items, and the favourite fragment already call ViewBinder2.findRequiredView. This file is the odd one out, because it calls findView. I can't tell from the name alone whether findView treats a missing view as required, so that still needs a look. The intent of these fields is clearly required views, since nothing downstream null-checks them and castView receives the result directly.

Rather than patching ViewBinder2 or adding another wrapper, I'm switching these files to butterknife.internal.Utils. Its findRequiredView and castView take exactly the same argument shapes, so each call site keeps its id, description string and class. Only the receiver changes, and in this file findView becomes findRequiredView. The import of ndrive.ViewBinder2 goes away in favour of the Utils import. The same mechanical swap applies to the other binding classes that use ViewBinder2, including the plain View fields such as root and disabledView, which need no cast. More files than these are affected, so I'll search for any remaining ViewBinder2 references. Only once none are left can the class itself be considered for removal.

For testing, I'd inflate the map theme dialog layout and check that all four fields come back non-null with the right widget types. A second case should pin down that a layout missing radio_theme_night fails at bind time with an error naming field 'rbNight', rather than leaving a null behind. A wrong-type view should also trip castView with a message naming the field.